The chat message screen parses its user-info response into its own bean class, which duplicates the general user bean used elsewhere. It should use the shared user bean instead, so the app keeps one model for a user's data.

Right now YLXChatMessageActivity turns the response into a GetHxUserinfo through FastJsonUtils.parseObject. When getResult() equals 1, it hides mProgress, takes the nested GetHxUserinfo.Data and reads getMid() into mUserId. The same user data seems to be modelled in more than one place, and the bean classes are being tidied up. For example, the recommend screen now parses into MainBean rather than its own class. So this screen should parse into UserBean and read UserBean.DataEntity. I could keep GetHxUserinfo as a thin wrapper, but that would keep the duplication alive.

This only works if UserBean has a result field and a DataEntity that carries mid, plus any other getters this activity calls further down. I still need to check that against UserBean. I also need to check that the JSON field names match, because fastjson maps them by name. A test should feed in a sample response and confirm that mUserId gets the mid and that a result other than 1 leaves the progress view alone.